The application-wide coroutine scope that log export and sharing launch on goes by different names in different callers: some refer to it by a short, meaningless name, while the export action uses another. Anyone reading the launch sites cannot easily tell that they all target the same scope. Every caller and its documentation should refer to that scope by one clear, descriptive name, with no change in behaviour.

Today ExportLaunchAction starts LogExportCoroutine in three variants, with modes 0, 1 and 2, each through s6.u_2.q(BelveBexApp.appScope, null, coroutine, 3). The class comment names the same scope, and a kind outside 0 and 1 falls through to mode 2. Other launchers, such as LogActionTask and FileShareTask, reach the same application scope as BelveBexApp.f. One object with two names makes the launch sites look unrelated and invites drift. I plan to give the field in BelveBexApp a single name, mainScope, and point every reference and doc comment at it. I could keep an alias so old callers still compile, but two fields for one scope would bring the confusion straight back. A clean rename lets the compiler find every caller I miss.

Nothing else about the launches should move. The mode passed to each coroutine, the null context argument and the trailing 3 all stay as they are, and launchExport* still returns u5.m_2.a. A test should pin down that each export kind launches on the one shared application scope rather than the caller's, and that the mode mapping stays 0, 1, then 2 for anything else. I also need to search for any remaining references to the old names, including in comments.